The comment list on the art detail screen builds its pages through a generic source factory, and that factory does not say what it reads. The list should come from the comments stored locally for the post being shown, lowest sort value first. It should also refresh when those stored comments change, so the screen stays in step with the local data.

Right now ArtDetailActivity passes `SourceFactory(model, 8)` into the paging flow builder. That call names neither the table, the post filter nor the sort order, so nothing here says what the comment list shows. I want the factory to be a lambda that creates a fresh paging source each time it is invoked. Each source should come from the app database's postDao, treated as a RelationLoader. It runs a raw Room query over PostComments filtered by `model.postItem.getPostId()` and ordered by `sort ASC`, and it is tracked against the "PostComments" table so invalidation probably triggers a reload.

The paging machinery needs a new source per generation, which is why this has to be a factory and not one shared source. Everything downstream stays as it is: the SuspendBlock wrapper, the config, the comment source, the buffer and the cachedIn call. The numeric tags passed to IdBindingAction and DevicePagingSource (10 and 12) select behaviour inside those helpers, and I still need to check them there. Some edge cases need care: a post with no stored comments should give an empty list, not an error, and the post id must be read when each source is created. A test should insert comments for two posts and check that only the shown post's comments appear, in ascending sort. It should also check that inserting a new comment makes the list refresh.